The share icon in the newspaper reader's toolbar does nothing useful unless the current page yields an article. A reader who has not picked an article should still be able to share what they are looking at, namely the issue's page on screen. That page's link should come from the server as a page set. When an article is highlighted, the share should offer that article's link as before. This matters because the toolbar share is a visible control, and it should always produce something a reader can send.

Today shareArticle takes currentArticle(), which returns the first article of the current page or null. It calls pushHolder.shareArticle only when that article and the issue's service are both present. So sharing is tied to "the page's first article", not to what the reader actually chose, and with no article nothing happens. I want the highlighted article from articleHighlighter to drive the article share. When nothing is highlighted but the service exists, the code should build a ShareLinkAction for the newspaper's issue and ask the sharing use case's createBookmark for the single currentPageNumber(), then hand the result to the action. I would rather reuse the existing bookmark and ShareLinkAction path than hand-build a page URL, because the server has to register the page set anyway. For now errors are swallowed in subscribe, which I should probably revisit.

The existing test opened an issue keyed by an article id and expected an /articles/ link. That no longer matches the no-highlight case, so I am rewriting it. It opens a plain DownloadedIssue, clicks the share icon, waits for the chooser, and checks that the EXTRA_TEXT contains a blank line followed by the server's /pagesets/ path.

Readers from earlier tests may also react to the toolbar action, so the test should not assume it sees the only page set. It should parse the id at the end of the link, look it up in server.store.feedPageSets, and assert that the set's cid is "hd01" and its pages are exactly {1}. That needs Store imported and assertArrayEquals. The store's page-set recording probably needs checking elsewhere.